The regulatory list and manuals view models no longer match the shared view-model base API, so these screens do not build. They should build again and keep their behaviour. The CGM row shows when any continuous glucose type is enabled. The bolus-calculator row shows only when the calculator is allowed and the user is on an insulin therapy. Manual navigation callbacks should receive the manual or detail type, not a view-model action.

In RegulatoryListViewModel, both availability flows end in a chained `.dispatchAll()` extension call. ManualsViewModel already calls `dispatchAll(flow)` as a plain function, so the base probably offers only that form now. I'll wrap each pipeline in `dispatchAll(...)` and leave the mapping logic alone. I could add a small extension shim so the chained style keeps working, but then there are two ways to dispatch a flow, and the other view model already uses the function form.

The neighbouring changes follow the same API shift. `isAllowedFlow` becomes a call, `reducer<>` becomes `reducerFor<>`, and the `onShowManual` Args take `ManualType` and `Type` instead of view-model actions. I still need to check whether the reducers in this file need the same rename. Tests should pin down these cases:
- an empty glucose-type map gives `UpdateCGMGAvailability(false)`, and any single true entry gives true;
- `NO_INSULIN` gives `UpdateBCAvailability(false)` even when the calculator is allowed;
- nothing is dispatched for bolus-calculator availability until both combined flows have emitted.